The adapter behind the "my numbers" list is hard to read. Its fourth constructor argument and field are called "icons", but the row draws no icon from it, and the list most likely carries each number's expiry information. The row also looks up an icon view it never uses. Both click handlers name their intent "initiateTransferSubscription" even though they just open the outgoing call and outgoing text screens. I want names that say what the data and objects are, and no leftover lookups, so the adapter is easier to maintain. Behaviour must stay exactly the same.

Today the adapter gets six arguments: the activity, virtual numbers, descriptions, a list stored as `icons`, real numbers and forward names. For each row it inflates `R.layout.top_app_list` and finds the number and description text views. It also finds an `ImageView` with `R.id.icon`, but nothing ever reads that local. The phone button builds an intent for `OutCallActivity` with the extras "target", "virtual", "real" and "forwardname". The SMS button builds one for `ActivityOutText` with "virtual", "virtualname", "message" and "target". Both call `Preferences.setPrevPage` with "MyNumbersAdapter" and then start the activity.

The trouble is naming, not logic. `icons` suggests drawable data, but the row never shows an icon. It probably holds expiry values, which is what it needs to be called if it is ever shown. I still need to check the callers to confirm that before I commit to the name. `initiateTransferSubscription` reads like a leftover from some other flow and says nothing about opening a call or text screen. The unused `ImageView` lookup is dead weight that makes a reader wonder what the icon is for.

I'll rename the field and the constructor parameter to `expires` and leave the argument's position and type alone. That way every caller compiles unchanged and nothing outside this file has to move. I'm not changing the element type or adding accessors; that would widen a cleanup into an API change. The intent locals become plain `intent` in both listeners. They are anonymous-class locals in separate scopes, so the same name doesn't clash. I'm deleting the unused lookup rather than wiring it up, because the layout's icon, if it still exists, isn't meant to show anything from this data. This fits the same tidy-up I'm doing in the menu, search, logs, database and notification helpers.

Edge cases are small. Dropping the `findViewById(R.id.icon)` call has no visible effect: the result was never used, and a missing view would only have given back null. After the edit I need to check whether the `ImageView` import in this file is still used elsewhere, for example by the button declarations, before I remove it. The extra keys and their values must stay exactly as they are. The target activities read those strings, and renaming a local must not creep into the keys. The `i` captured by the listeners stays the same, so row-to-number mapping is unchanged.

A test should pin down behaviour, not names. Clicking the phone button on row i must start `OutCallActivity` with "target" empty and "virtual", "real" and "forwardname" taken from index i of their lists. Clicking the SMS button must start `ActivityOutText` with "virtual" and "virtualname" from index i and empty "message" and "target". Both must record "MyNumbersAdapter" as the previous page. A construction test that passes six lists and renders a row would confirm the renamed parameter is still accepted in the same position.